The graph output sources, such as DefaultSerializerFactory and the port and data-map handlers, are indented with four spaces. Other project code probably uses two. Reindent these files to two spaces so the style is consistent and later diffs stay readable. Behaviour must not change.

DefaultSerializerFactory is an empty implementation of qD. Its constructor ignores the owner. Both create methods return null, supports returns false, getSupportedTypes returns an empty list, and writeGraph writes nothing. SerializerFactoryHandler returns null from collectProcessors when the looked-up factory's supported types are empty, so this factory never reaches writeGraph. The only thing wrong is formatting: four-space indentation and eight-space continuation lines, where the target is two and four. The same holds for AbstractPortDataHandler, PortGraphicsHandler, SerializerFactoryHandler, DataMapHandler and AbstractNodeSerializer.

I am keeping this to whitespace only. I will not also add generics to the raw Collection returns, replace the odd qD name, or touch the empty bodies, because mixing those in would hide real changes inside a reformat. The javadoc comment blocks get the same new indent. A test cannot pin down whitespace, so I rely on the existing tests still passing and check that each file differs only in leading spaces.